The video player's top bar shows the wrong subtitle during an episode. It falls back to the series title or the item title, which does not say which episode is playing. Viewers should see the current season and episode title there instead. The "next episode" countdown card also draws its text in whatever content color the surrounding theme supplies, which can be hard to read on the dark overlay. Its text should render in white so it stays legible.

In PlayerScreenContent the subtitle for the top bar is chosen with a when on playback. For ContentType.Episode it takes playback.seriesTitle, and if that is null it takes playback.item?.title. Neither one identifies the episode that is playing. playback.currentEpisode already has seasonNum and title, so I build the subtitle from those in the form "S<season> · <title>". If currentEpisode is null the subtitle is null, just as the live and genre branches can already be null. I want to check that the code rendering the subtitle handles null gracefully rather than showing an empty line. I am deliberately not keeping seriesTitle as a fallback, because it would hide the missing-episode case behind a misleading label.

The countdown card invokes NextEpisodeCountdownContent through a composable lambda. The way it is obtained is unclear to me, but any Text inside it probably reads LocalContentColor, which it inherits from the theme. That is why it can appear dark on the player overlay. Rather than changing that content, I wrap the call in CompositionLocalProvider(LocalContentColor provides Color.White). This forces white without touching the content's own code. Only the content inside the 110.dp box gets the white color, and NextEpisodeBadgeContent stays outside that scope. I need imports for LocalContentColor and CompositionLocalProvider. A UI test should check that an episode with season 2 and title "Pilot" shows "S2 · Pilot", and that the countdown text is drawn white.